The pay-config loader still goes through the old `api.ApiClient`, calls `getPayConfig()`, and chains the transformer with `.b(...)`. The rest of the app is moving to the shared network client and its current method names, and this loader has to match so it builds and keeps loading the pay configuration.

Right now `loadPayConfig` imports `api.ApiClient` and calls `getApiService().getPayConfig()`. It then applies `ApiRequests.commonTransformer()` through a method named `b`, which is an unclear name, and subscribes an `ApiErrorObserver<PayConfigBean>`. The other call sites being migrated follow one pattern. They import `in.obtelin.network.ApiClient`, call the service method by its current name (for example `getContactUsBean`, `getCheckVersion`, `getRecruiterPostJobs`), and use the standard RxJava `compose` with `ApiRequests.commonTransformer()`. I'm applying the same three edits here: swap the import, call `getPayConfigBean()`, and use `compose`.

I'm deliberately leaving the observer, its `onApiError` handling and the `AppConfig` usage alone. The result type stays `PayConfigBean`, so nothing downstream should be affected. I still need to confirm that `getPayConfigBean` on the new service returns an Observable of the wrapped result that `commonTransformer` expects. A test should check that a successful response still reaches `onNext` with a `PayConfigBean`, and that an API error still goes to `onApiError`.